Several test classes each carry their own copy of the same "write this text to a file in the temporary folder" code, with small differences in encoding and file creation. PropertyInfoTest should write its fixture files the same shared way as the other verification tests, so fixture handling stays consistent.

Right now the write helper in PropertyInfoTest calls tmp.newFile(name), writes the text as UTF-8 bytes with Files.write, and returns the path. The sibling tests do nearly the same thing with small variations. VerificationSettingTest uses an unnamed tmp.newFile(). BIR2PromalaTranslatorTest builds new File(tmp.getRoot(), name). FSVTraceEventManagerTest calls getBytes() with no charset, so it uses the platform default encoding. ZddVerifierTest already goes through Fixtures.write(dir, name, text), which returns a File. So the natural step is to route this helper through that, keep the same helper signature, and return .getPath().

I still need to check two things in Fixtures.write. First, does it write UTF-8, so the encoding stays as it is here? Second, does it behave differently when the file already exists? tmp.newFile fails on a duplicate name, while Fixtures.write probably just overwrites. Nothing here should rely on that failure, but per() and the other callers of write should be checked for repeated names. I'll update the other test classes the same way and drop any Files imports that are no longer used. The existing tests that go through write and per should pass unchanged. That is the check that matters, since this is a refactor and needs no new test.